Two failures in the style-unpacking helpers go unnoticed or crash. When reading a JSON file yields no bytes, readfileToJsonObject throws a NullPointerException. When unzipFromAssets fails, it only logs the error, so callers believe the style unpacked. Callers need a clear, handleable signal in both cases.

In readfileToJsonObject, the bytes from readFile go straight into new String(bytes). A null from readFile therefore throws a NullPointerException, and that exception is not caught there. Returning null before building the string turns this into a value callers can test for. The method's callers probably already handle or expect a missing JSON object, but they still need a look to make sure they check for null and don't dereference the result. In unzipFromAssets, the catch block logs "Unzip exception" and then swallows it, even though the method already declares throws IOException.

I rethrow after logging. That keeps the log line and lets callers see the failure, and it fits the declared signature better than adding a boolean return. The catch is for Exception, so the rethrow probably depends on Java's precise-rethrow rule for an effectively final exception. That works only if the try body throws no other checked exception beyond IOException, so I need to check that it compiles. The doc comment should say the exception is rethrown. Callers of unzipFromAssets have to decide what to do when unpacking fails. Tests should check that a null read gives null, and that a corrupt or missing asset zip makes unzipFromAssets throw.